GiftRotationTest has its own private helper that installs a package through Robolectric's shadow package manager. It does this to mark a gift's app as taken. Another suite now needs the same thing: the ad jobs tests must install every gift's app so that no gift stands in for the interstitial. Copying the helper into a second test class would leave two copies to keep in step. The shared test harness should offer one way to install an app by package name. The gift rotation tests should keep behaving exactly as they do now.

Right now GiftRotationTest ends with a private static install(String) helper. It builds a PackageInfo with the given packageName and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Both tests use it to mark gift apps as installed, so the rotation moves on or runs out. In the first test, installing "com.example.gift.blocks" makes "Word Search" the next title. Installing the remaining three then leaves GiftDisplayManager.hasGift() false. The second test checks that a hidden gift never keeps hasGift() true.

I'm moving the helper into TestApp, which already handles start, idle and activity checks for these tests. AdJobsTest needs it before TestApp.start(false), to install cards, blocks, words and bubbles so the interstitial isn't replaced by a gift. Leaving the helper here and making it package-visible won't work: AdJobsTest would have to reach into GiftRotationTest, and the classes may not even share a package. TestApp is the natural shared home. It gets the PackageInfo import. It probably already has shadowOf and RuntimeEnvironment imported for its other Robolectric work, but I should confirm that when I move the code.

In this file every install call becomes TestApp.install. The now-unused imports go: the static shadowOf, PackageInfo and RuntimeEnvironment. The body stays the same, so installs still go through the same application package manager and the assertions don't change. The tests themselves are the check: the same titles, the three "gift_others" children, and the same hasGift() results before and after each install. The new AdJobsTest case that installs all four gift apps and expects a real interstitial should then pass using the shared helper.